The spinner item class behind our dorm, birth-state and remark dropdowns is read in different ways across screens: some activities treat it as id/name, others as key/value, and the ablactation screen's dorm view uses a loader name that no longer describes what it does. This makes the activities hard to keep in step and easy to break whenever the item class changes. I want every screen, starting with the ablactation activity, to match, preselect and read back spinner items through one agreed pair of names for the stored code and the shown text. Saved records and preselection must behave exactly as they do now.

In the ablactation activity, the weaning-dorm and transfer-dorm spinners hold LabelItem entries. The activity finds a match by calling getId() and comparing it with the stored dorm id in three places: while handling the looked-up sow record, when filling the form from an existing entityObject (z_dorm and z_dorm_zr), and after the query that returns z_dq_dorm. On save it takes the id and display text of the selected item through getId() and getName(). The breed activity does the same job through getKey() and getValue(). The birth activity uses getId() and getName(), and even matches birth states by their Chinese display text. So one item type is read through two sets of names.

I am settling LabelItem on a single pair, getCode() for the stored value and getLabel() for the shown text, and changing every caller to use them. I could keep the old accessors as aliases, but then the mix would stay in the code and keep spreading. A clean rename makes the compiler list every place that still needs changing, and that matters because other activities besides these three probably read LabelItem too and still need a look. While I am here, I am renaming the MineDormView call that takes a parent code ("500286" for the weaning dorm, "531179" for the transfer dorm) from loadDormList to filterDormItems. Judging by the name, it narrows an already known set of dorms and does not fetch anything. I still need to check its body to confirm that the rename matches what it does and that every call site moves with it.

The behaviour has to stay exactly the same, so I am keeping the existing structure. The loops still stop at the first match and call setSelection(i, true). When nothing matches, the spinner keeps its current selection, and the MineDormView value is set either way. In the save path the spinner values are read first and then overwritten when PushMessageService.dormEnabled is set, so only one source ends up in dormId. I am also leaving the null handling alone. The comparison still calls equals on the item's code, so an item with a null code would throw just as it did with getId(). Any fix for that is separate work and would belong in the item class.

This touches more than this one file. The LabelItem class itself needs the new accessor names, and the breed and birth activities and any other spinner users need the same rename. The comment in the breed activity that names initView and initListener should refer to the real method names, initViews and initListeners. I also need to check any adapter that renders LabelItem, so that the spinner still shows the label text.

A test should fill the dorm lists with known code/label pairs and set dormId to one of the codes. It should then check that the right index is selected, and that saving reads back the same code and label for both the weaning and transfer spinners. It should also pin down that an unknown code leaves the selection unchanged, and that with dormEnabled the MineDormView values still win.